Circular icon backgrounds and pill-shaped buttons get their shape from an opaque field, `g0.g_2.a`, so it is hard to tell what the code means. Point these call sites, across the UI, at the standard Compose circle shape, so readers see intent and the rendered output stays the same.

In this file, the wallet payment item draws its icon in a 40-size box. It sets the background to the theme's `s` color and takes the shape from `g0.g_2.a`. Nothing says what that field holds. The other screens that use the same field suggest it is a fully rounded shape: the circle behind the scan icon, the round keypad keys, the round verification icon box. The same class also has a method, `g_2.a(radius)`, that builds a shape from a corner radius. It is probably exposed elsewhere as `DpUnits.cornerShape`, and sibling files move to that name.

I'll use `RoundedCornerShapeKt.getCircleShape()` with an import. I won't build a 50-percent shape locally. That keeps one shared instance, and the declared type stays `RoundedCornerShape`, so the `background` call is unchanged. I still need to confirm that `g_2.a` really is the circle shape and not just a large fixed radius. A screenshot test of the 40-size icon should show an identical circular clip.